The on-data-message call-lifecycle handler reads its cache-invalidation counter and its "enabled" and "disabled" state markers from a decoration-status holder that has nothing to do with plugin specs. As a result, the cached enabled flag may not be refreshed when plugin configuration changes. The stored lifecycle state may also fail to match the markers the rest of the plugin code compares against, so a disabled plugin could still be dispatched. The handler should use the plugin-spec holder for all of these. It should also treat the call-control dependency it wires into the lifecycle as required rather than optional.

Today the handler takes `DecorationStatus.sCounter` and compares it with `OnDataMessageEnabledCache.cachedCounter`. It reuses `cachedEnabled` only when the two match and a value is present, and otherwise fetches the flag again. When the plugin is enabled it builds an `OnDataMessageCallLifecycle`, publishes it behind the volatile store fence, and sets `sessionState.lifecycleState` to `DecorationStatus.sPrimaryLock`. When it is disabled, or when creation throws, it sets the state to `DecorationStatus.sSecondaryLock`. Dispatch then happens only when the state is not that same `sSecondaryLock` object. Both the markers and the counter come from the wrong holder. The counter that should invalidate the cache is probably the one the plugin-spec machinery bumps, and the markers are compared by identity. A marker from a different class silently breaks both the cache refresh and the dispatch gate.

I'm moving every reference to `PluginSpecFactory` at once: the counter read, both assignment branches, the catch path, and the dispatch comparison. Changing only some of them is worse than changing none. For example, if the catch path wrote one class's `sSecondaryLock` while the check compared against another's, a plugin that failed to construct would be dispatched on the next message instead of skipped. Aliasing the old fields to the new ones would hide the mismatch rather than remove it, so I'd rather the handler name the real source directly. Other places that read or write `sessionState.lifecycleState` still need a look so that they agree on the same sentinels.

Separately, `A01` is currently fetched with `CallControlFlows.getOptional(session, 16905)`. The lifecycle relies on that dependency, so I'm switching to `get`, which probably fails at construction time instead of leaving a null to surface later. A construction failure lands in the existing catch, marks the plugin disabled, and rethrows, which is the behaviour I want.

Tests should pin down four things: a disabled plugin is not dispatched, a change to the new counter forces the enabled flag to be re-fetched, a construction exception leaves the state at the disabled marker, and an enabled lifecycle has a non-null `A01`.